The search box in SearchFrag breaks on keyboard actions other than Done or Search, such as Next. Those arrive without a key event, and the listener then crashes. A hardware Enter also triggers the search twice, once on press and once on release. Other keyboard actions should simply do nothing, and Enter should run exactly one search.

Right now the onEditorAction listener on tv_search accepts IME_ACTION_DONE or IME_ACTION_SEARCH. Failing those, it calls event.getKeyCode() directly. Soft keyboards pass a null event for IME actions, so IME_ACTION_NEXT, for example, gets past the first two checks and throws a NullPointerException. A physical Enter, meanwhile, delivers both a key-down and a key-up. The condition only checks KEYCODE_ENTER, so both pass and the online search runs twice.

I am guarding the event branch with a null check and requiring ACTION_DOWN. That way Enter counts once and action-only calls fall through. LandingFragment's auto_tv listener already null-checks the event and gets the same key-down restriction, so both screens behave the same. Its comment also needs updating. A test should fire IME_ACTION_NEXT on the search field after a search. It should then assert that nothing crashes and that the displayed result ids stay unchanged.